After a user opens another tenant app through the Geek Store, for example Geek Bakery, the launcher icon keeps reopening that app instead of the built-in one. The launcher should always start the built-in app, with its own configuration, navigation style and content. Otherwise users are stuck in whichever store app they last opened.

In SplashActivity, mAppId already falls back to 883 when the intent carries no app id. But storeGeekStoreAppId is only called when isAppIdInIntent is true. So a launcher start without an id leaves the previously stored store app id in place. Whatever reads that stored id later probably still sees the bakery or 885 id, and config and content get loaded for the wrong tenant. I could clear the stored id on a plain launch, but simply storing mAppId every time keeps one source of truth. Whatever id the splash decides on becomes the persisted one, and the fallback to 883 covers the launcher case. I still need to check that no other reader expects the stored value to stay empty for the built-in app.

For tests, the Geek Store test should close the bakery menu and start the app again from the launcher. The new menu should use SlidingNavigationControllerImpl rather than the drawer, show "News feed" as the first navigation entry, and open on a BaseNewsFeedFragment. In AppStartTest, after the block-screen path for the stored 885, a launcher start should reach the built-in app.